When sharing a request's QR code, the image is written to a temporary file. If decoding or compressing fails, the output stream to that file is never closed and the file handle leaks. The stream should always be closed, even when writing throws.

Right now RequestMoneyFragment opens a FileOutputStream on the temp file from File.createTempFile, decodes the qrCode bytes with BitmapFactory, compresses the bitmap as PNG into the stream, then calls flush and close by hand. If decodeByteArray or compress throws, those calls are skipped and the descriptor stays open. decodeByteArray returns null on bad data, and calling compress on that null throws as well. I'll wrap the stream in Kotlin's use block so close runs on every exit path. That is shorter and harder to get wrong than a try/finally written by hand.

I keep the explicit flush inside the block. It is harmless, and close would flush anyway. The comment that the quality value 85 is ignored for PNG stays, as do deleteOnExit and the FileProvider URI. Exceptions still propagate as they do now, so this fixes only the leak and leaves error handling alone. A test should check that the stream is closed when compress throws, and that a valid QR code still produces a readable, non-empty PNG in the file that gets shared.